On all three radio screens (Radio44512, Radio44519, Radio44523), several player controls don't reflect what the audio service is doing. The repeat box always jumps to "repeat current song" instead of cycling from the current mode. Refreshing the list while shuffle is on can lose the shuffle order or the playing track. "Go to current track" always says there is no current track, even during playback. The seek bar's range never matches the track's length. All three screens should behave the same, so the controls match what is actually playing.

Right now the repeat box handler in every screen switches on a fixed value. Radio44519 and Radio44523 switch directly on RepeatMode.OFF, and Radio44512 sets a local to OFF before switching on it. So every tap takes the OFF branch and sets ONE_TRACK. The user can never reach "all songs" or "off" from the box. The playlist-order getter has the same kind of fault. It starts with PlaylistMode.SEQUENTIAL, so its "if null, ask the playlist or the service" fallback never runs. The stored PLAYLIST_MODE preference is never read either. That is probably why a refresh while shuffling drops back to sequential.

For the repeat box, I want the switch to read the real current mode. It should use the screen's playlist if there is one, otherwise the service, and OFF as the last fallback. The service has a setter for repeat mode but no getter, so I'll add one that mirrors the existing playlist-mode getter and returns OFF when no playlist is loaded. For the order, I'll read the stored PLAYLIST_MODE first. If nothing is stored, it falls through to the playlist and then the service, as the existing null branch already intends. I'm replacing the hard-coded defaults rather than adding new state, because the fallback chain is already written and only unreachable.

The goto_current_track case in Radio44512 and Radio44523 has a `playlist != null` block that does nothing, so the toast always fires. Radio44519 doesn't even have that block. When a playlist is playing and the service has a track, I'll select the row at the service playlist's current position, mark the item handled, and skip the toast. Radio44519 calls audioService.hasTrack() without the playlist guard, so I still need to check that isPlayingPlaylist() rules out a null service.

For the seek bar, the periodic update sets the time text but probably never sets the bar's maximum. I'll look up the seek bar if the field is still null and set its max from the service. That needs a service method for track duration. It should return -1 unless the state is Playing or Paused, and otherwise ask the controller's player.

Refresh also goes through Playlist.sameAs. Today it falls back to isSameAs, which compares content, so a rebuilt playlist with the same items probably counts as "the same" and is never passed to the service. I'll make sameAs strict identity, like equals would be. The ModelTest assertion that two equal-content playlists are sameAs each other has to change to expect false, while matches and isSameAs stay true.

The screen test should loop over all three classes. For playback to work in Robolectric, I'll register a media info provider with a 2000 ms duration and add a helper that taps a row and passes any AudioService intents to onStartCommand. The test should pin down these behaviours. After shuffle plus refresh, the service holds a new playlist object, is still playing, stays SHUFFLE, and keeps position 1. Shuffle then toggles off to SEQUENTIAL. After the menu sets repeat to all, the box cycles through off, current song, and all songs, with the matching toasts. After idling 1000 ms on the chime, the seek bar max is 2000 and its progress is within 250 of 1000. "Go to current track" first shows the no-track toast. After tapping row 4 and moving the selection to 0, it selects row 4 and shows no toast. Each loop iteration releases the track.